Choosing an image in the upload popup can crash the app. If the content resolver returns no cursor, an empty one, or one without the data column, the screen throws while reading the path. Picking an image should never crash, whatever the query returns.

In PopupUploadWindowActivity, when the gallery result comes back I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst and getString on whatever the query returns. A null cursor throws on the first call. An empty cursor fails on getString. The column lookup can also return -1 if the provider does not expose that column, which breaks getString too. The comment above the query already names the null and empty cases, but the code does nothing about them.

I'll wrap the reading in a null check. I'll read the column index once, and only call getString when moveToFirst succeeds and the index is not negative. close runs whenever the cursor is non-null, so it never leaks. The path is still discarded, as before, so I'm not adding any fallback for a missing path. The camera branch is left as it is. A test should cover a null cursor, an empty cursor, and a cursor without the column, and check there is no exception and that the cursor gets closed.